Sharing a second sticker from the share screen still loads share targets for the first sticker. Each later load reuses the earlier file and ResolveInfo. Every call should load targets for the sticker and app it was given, so users share what they picked.

In startTargetLoading, a null result from getLoader(4114) makes the code call initLoader with callbacks that capture stickerFile and resolveInfo, then forceLoad. If loader 4114 already exists, the code only calls onContentChanged. That reloads through the first call's callbacks, which still hold the first file and ResolveInfo, so the new arguments are dropped. The existing comment says as much. Calling restartLoader would be one option, but the loader here is built inside the null branch. The simplest fix that keeps a single construction path is to destroyLoader(4114) and then call startTargetLoading again. Once the loader is destroyed, getLoader should return null, so the recursion probably stops after one step. That depends on the fragment wrapper's getLoader and destroyLoader behaving that way, which I should check.

The same pattern of calling onContentChanged on a stale loader appears in the emoji presenter (4115) and in the delegate presenter (4145, 4146), so those need the same fix. A test should start loading twice with different files or ResolveInfo and confirm that the second result reflects the second arguments. It should also confirm that a second call ends up calling initLoader again instead of looping.